The CopyDataTask column-selection code picks WKB or SRID export for geometry columns by comparing getGeoColumnType() against the bare numbers 1 and 2. Readers cannot tell what those numbers mean, and copies can drift apart. Give the values readable names that every copy uses, without changing behaviour.

In this CopyDataTask, the loop over sourceColumns builds the select list. It checks getGeoColumnType() against 1, which wraps the column in getWKBFun, and against 2, which wraps it in getSRIDFun. Any other value falls to the plain-column branch. Sibling CopyDataTask classes for other sources repeat the same 1/2 comparisons, and comments in two of them have to spell out what "geo type 1" and "geo type 2" mean. The numbers have no name of their own. Whoever sets the geo type on Column probably uses the same literals, so a mismatch would go unnoticed.

I name the values GEO_WKB and GEO_SRID and keep them on Column, next to getGeoColumnType(), because both the producer and every CopyDataTask already depend on that class. A per-task constant or an enum would not fit as well: the getter returns a plain int, and this change is not meant to alter the API. The constants must keep the values 1 and 2, so the branch each column takes does not change, including the fall-through for other values. Wherever the geo type is assigned on Column still needs a look, so it can use the names too. A test should check that each geo type still produces the same select expression as before.